On the bundle detail screen, a bonus row that is not a rollover loses its own subtitle, which says how long the bonus lasts (for example "για τις πρώτες 7 ημέρες"). Users cannot tell the bonus's duration. Bonus rows should keep and show that subtitle.

In BundleListAdapter, the hasReflection block runs after the type branch and has the final word on titleTV. When hasReflection is true it shows the rollover label. Otherwise it hides titleTV and resets its font, drawable and text. That reset also hits bonus rows (type 1), whose type branch has probably just put the bonus duration subtitle into titleTV, so the text is wiped. The cause is the unconditional else. I'll narrow it so it runs only when the row is not type 1 or its subTitle is blank, checked with StringUtils.isBlank. A type 1 row with real text then keeps what the type branch set. Rollover handling stays exactly as it is.

A bonus row with an empty or whitespace subTitle still gets hidden and reset. That matters because views are recycled and a stale title must not linger. BundlesAdapter has the same pattern on subTitleTV and needs the same guard. A test should open a bonus bundle's details and assert that the duration text appears.